The marketing lucky-draw fragment no longer builds against the shared API and widget code. That code has renamed its request callback base class, the loading view's status setter and the list's stop-loading call. It has also merged the separate image-prefix constants into one image host setting. The fragment should use the current names and otherwise behave as before: request callbacks, loading/empty/error states, list refresh handling, and share poster URLs. It should match the sibling marketing fragments so every screen builds poster URLs from the same image host.

Today the fragment passes anonymous `ApiCallback2<String>` subclasses to every request: the history count, the party list, delete, and signup status changes. It drives `LoadingLayout` through `setStatus`. It uses 4 before a request starts, 3 on a network error, 2 on a data error, 1 for the empty case with the `empty3` image, and 0 when there is content. On both error paths it calls `refreshComplete`, `loadMoreComplete` and `stopLoadMore` on the recycler view and hides the filter bar. Both share actions build the poster URL the same way. A path containing "http" is used as is; any other path gets `ApiConfig.IMAGE_URL_PREFIX` prepended. One share passes "1" and the other "0".

The need comes from the shared layer. The callback base class is now `ResultCallbackAdapter` in the same callback package. The loading view exposes `setState`, and the recycler's stop call is `reset`. `ApiConfig` offers a single `imageHost`, which replaces `IMAGE_URL_PREFIX`, `IMAGE_HOST` and `IMAGE_BASE_URL`. The sibling fragments (all-party, fission, H5) are moving to these names too. Until this fragment follows, the module will not compile.

I could add a deprecated alias, such as keeping `IMAGE_URL_PREFIX` pointing at `imageHost` or leaving a thin `ApiCallback2` subclass. That would let this file stay as it is, but it would keep several names for one idea, and that split is what the consolidation is meant to remove. So I update each call site directly. The integer state codes stay the same, so the meaning of each state does not move. The "http" check on poster paths and the "1"/"0" share arguments stay unchanged.

The edge cases are in the semantics, not the names. Every anonymous callback overrides `onBeginConnect`, `onNetError`, `onDataError`, and the success method with `@Override`. I need to confirm that `ResultCallbackAdapter` declares those same signatures, including the `ResultErrorEntity` parameter, or the overrides will not compile. I also need to check that `reset` on the recycler does what `stopLoadMore` did: end the load-more footer so the list can be pulled again. It must not also clear data or disable loading more. `setState` should map the same codes 0–4 to the same views that `setStatus` did. `imageHost` must hold the same value `IMAGE_URL_PREFIX` held, including any trailing slash. Otherwise relative poster paths such as "img/a.jpg" will produce broken URLs in shares.

Beyond this file, the other marketing fragments and any remaining users of the old callback class, setter or constants still need the same treatment. Some may use different request method names. In the H5 fragment, for example, the refresh and load-more toggles also change names. I should search the project for leftover references before calling the migration done.

A test should first pin down that the fragment compiles against the current API. For behaviour, it should check four things. A relative poster path produces `imageHost` plus that path, and an absolute "http" path passes through unchanged. Network and data errors set states 3 and 2, finish refresh and load-more, and hide the filter bar. An empty first page sets state 1 with the empty image, and a non-empty one sets state 0. Picking a filter or searching sets state 4 and reloads from page 1.